On the org list page, the filter condition can come straight from the request instead of being rebuilt from the keyword. A keyword containing a backslash can also break the search. The filter should depend only on the trimmed keyword, on every request.

Right now `ShowOrgsAction` builds `pager.condition` only inside the branch that creates a new `Pager`, which runs when `pager` is null or `bUpdate` is "1". On any other request, the pager bound from the request keeps whatever `condition` it arrived with. The keyword also gets only its single quotes doubled. A backslash passes through unchanged, so on a database that reads backslash as an escape, a trailing one probably swallows the closing quote of the literal.

I'll keep the `new Pager()` creation inside that branch and move the keyword handling after it. `pager.condition` gets reset to "" every time, then filled from the keyword. I'll double backslashes before doubling quotes, so the quotes added by that second step aren't touched. A blank keyword then yields an empty condition. `params` still gets the trimmed, unescaped keyword. The same reset and backslash escaping is going into `ShowUsersAction`, including its `orgID` clause.

A test should check that a request carrying its own `pager.condition` and no keyword ends up with an empty condition. It should also check that a keyword such as `a\'b` produces `a\\''b` in the condition while `params` keeps `a\'b`.